Blank-string checks across the codebase go through a home-grown SupportUtils.isBlank helper instead of the standard library routine. We want one shared, well-known implementation for "null, empty or whitespace-only" checks, so the behaviour is consistent and there is less project-specific utility code to maintain.

Today AdminSuggestionsAdapter.bindViewHolder calls SupportUtils.isBlank on the message body. When the body is blank it hides the container with setVisibility(8), and otherwise it shows it with setVisibility(0). The same helper is used in many other places: SyncTask's server id check, DeviceIdStore.saveDeviceId, FetchStrategy, both history fetchers, the other admin adapters, MessageTimeline and SearchEngine. I want every call to go to org.apache.commons.lang.StringUtils.isBlank instead. I use the fully qualified name rather than adding imports, so no class name can clash and each call site changes only in the class qualifier. SupportUtils.isListEmpty stays as it is, because only the string check is moving.

The main risk is a change in semantics. Commons-lang treats null, "" and whitespace-only strings as blank. I still need to check whether SupportUtils.isBlank trimmed in the same way, because a difference would change which rows get hidden. I also need to confirm that commons-lang is on the classpath. A test should bind a message whose body is null, one that is empty, one that is all spaces, and one with real text, and check that the container's visibility is 8, 8, 8 and 0 in turn.